The zakat calculators (maal, investasi, perniagaan, emas) load their nishab, or the gold price, asynchronously. A user can type an amount before that value arrives. The amount must then be judged against the nishab once it lands, not against an empty or zero threshold, and the gold zakat must be priced at the loaded value. Nothing in the test suite covers this ordering today, so a regression would go unnoticed and users could see a wrong "wajib zakat" verdict or total. I want tests that force input to come before the nishab and check the final result on each calculator.

The existing tests in ZakatTest build a calculator and then type into it. By the time the fields are filled, the nishab or price has probably already been applied. That only covers the order where data comes first. The risky order is the reverse. The TextWatcher computes with whatever nishab it has at that moment, and when the nishab arrives later it has to trigger a recomputation. If it doesn't, the verdict stays stale. I need to pin down that the screen ends up correct in that order, for every calculator that depends on a loaded threshold.

To force the order, I want to hold back delivery of the nishab result without changing production code or the fake data source. A synchronization barrier on the main looper's MessageQueue does this. While postSyncBarrier is active, ordinary posted messages (which is probably how the result reaches the UI) stay queued. I can then build the activity with Robolectric, set text in the chosen EditText so the watcher runs synchronously, and only after that remove the barrier. I prefer this to adding artificial delays to the backend or a test-only hook in the activities. It is generic, it leaves the shipped code untouched, and one helper, parameterised by activity class, field id and amount, can serve all four calculators.

After the barrier is lifted, I wait with TestSupport.idleUntil until the nishab view shows the loaded value, with 10000 as the limit. Then I assert the derived output. For maal, investasi and perniagaan I type 50000000, below the 85.000.000 nishab, so wajib_zakat must read "Tidak". If the first evaluation used a missing threshold, it would have stayed different. For gold I type 100 grams. The nishab label must read "Rp. 85.000.000", and total_zakat must be "Rp. 2.500.000". That total only holds if the grams are valued at the loaded price and not at a zero or default one.

One edge worth noting is that setup() may try to drain the main looper while the barrier is up. Held messages simply wait, which is what I want, but the helper must always remove the barrier before returning so later idling works. If any of these tests fails, the fix belongs in that activity's nishab callback, which needs to recompute from the current field contents. Probably no production change is needed if all four already do so.